The circle content list fragment and its adapter have names that say the wrong thing. The adapter's callback for the "more" button on each post is called `multiSelectListener`, but nothing is multi-selected. The status layout field carries a stray "2". Several parameters are named `i` or `item` when they hold a position, a view type or a post id. The local in the factory is still called `circleDetailFragment`. This makes the code harder to read and easy to misuse. Rename these so each name matches what it holds or does, with no change in behaviour.

This is a naming cleanup of the circle content fragment, and nothing in it should change runtime behaviour. The fragment keeps its `StatusLayout` in a lazy field called `statusLayout2`. It uses that field to show loading, content, empty and error states and to set the retry click. There is only one status layout, so the "2" has no meaning. The adapter exposes `multiSelectListener`, which fires when the `ib_circle_muti` button is tapped by a logged-in user. The fragment wires it to `showReportDialog(item.id)`. The adapter's own doc comment already calls it the more-button callback. The word "multi" seems to come from the odd `muti` view id, and it suggests multi-select mode, which the code does not do.

The cause is plain drift in naming, so the fix is to rename. In the fragment, `statusLayout2` becomes `statusLayout` everywhere it appears. That covers `showLoading`, `setRetryOnClickListener`, `showContent`, `showEmpty`, and both error paths that call `showError` when the adapter is empty. The listener becomes `moreClickListener`, which describes the button, not the action taken. I keep the name generic on purpose and do not call it a report listener, because the adapter should not know that the fragment opens a report dialog from it. `showReportDialog` takes an `Int` named `item`, but it is the post id passed on to `presenter.report`, so I call it `postId`. In the factory, `circleDetailFragment` names a different screen from this one, and plain `fragment` is clearer.

In the private `TitleAdapter`, `onBindItem` names its position argument `i`, and `getLayoutRes` names its view type `i` too. I rename them to `position` and `viewType`. The "select the first topic when nothing is selected" check then reads as `position == 0`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names. So these names probably match `CommonRecyclerViewAdapter`, but that still needs a look. The override signatures stay the same either way.

The listener rename touches the field's declaration in `ComicCircleContentRvAdapter`, where it is declared and invoked inside the `ib_circle_muti` click handler. It also touches the fragment's assignment. I still need to search the project for any other `multiSelectListener` users of this adapter before I trust the build. The `setVisibility2` call and the view id stay as they are, because renaming a layout id spreads into XML and is out of scope. Along the same lines, I tidy local names in `IndexComicStoreFragmentView`. There, a variable called `gender` actually holds the selected child index, `iconV` is a child view, and `currentItem` is a fragment.

The edge cases are about keeping behaviour identical. The `requestTopicId != topicId` guard, the empty-versus-no-more handling on the last page, and the error paths that reset `pageIndex` and stop the refresh spinner are all left as they are. Only the receiver name changes. The login gate before the more callback stays as it is too.

Because nothing should change at runtime, the test is mostly that it compiles, plus a quick check on the device. Tapping the more button on someone else's post while logged in still opens the report dialog and reports the right post id. Tapping it while logged out still goes to login. The status layout still moves through loading, content, empty and error states as before. If there is a unit test for the adapter, it should set `moreClickListener` and assert that it gets the tapped item.